Several browser behaviours are broken. After the user is sent to the app's settings to grant storage permission, coming back always shows the "permission denied" warning, even when the permission is now granted, and the pending download never starts. Links with an intent: scheme open nothing useful. Pages whose title is only known when loading finishes show up in history without it. On the home screen the bookmark star still reacts to taps. The tracker and fingerprint blocking also seems to let a request through the first time and block it only on later loads. All of these should work as users expect.

In `onActivityResult`, the `REQUEST_PERMISSION_SETTING` case always shows the denied-permission toast. The app-details settings screen never returns a useful result code, so I can't rely on it. It comes back `RESULT_CANCELED` whether or not the user granted anything. The only real signal is the permission state itself. So I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and, if it is granted, start the download again from the stored `mDownloadUrl` and `mDownloadMimetype`, keeping the id in `mLastDownloadId`. Otherwise I keep the warning. The test should go to settings, return cancelled without the permission and expect the toast and no download. Then, after granting, it should return cancelled again and expect one more download request.

The bookmark star listener is set near the end of the popup setup, after the block that checks `canGoForward` and `homescreen_state`. That block probably disables the star on the home screen. Setting an `OnClickListener` makes a view clickable again, which undoes that. Registering the listener right after the back and forward listeners, before those state checks, lets the later clickable settings win. The listener body stays the same. A test should check that the grey star is not clickable on the home screen, and that the black star is clickable and toggles after a page loads.

In `MyWebViewClient.onPageFinished`, `mPresenter.onReceivedTitle` runs before the new `HistoryItem` is appended. If the presenter writes the title into the latest history entry, which is likely, it updates the previous page's entry. The new one keeps the URL as its title. Calling it after the history append fixes the order for the case where the title only exists at finish time. I'll leave the `mUrl` assignment and `setSuggestions` as they are. A test can set the title only at finish and check that the second history row shows it.

For `intent:` URLs the code currently wraps the raw string in an `ACTION_VIEW` intent, which nothing handles. `Intent.parseUri` with `URI_INTENT_SCHEME` builds the real intent, including the target scheme and package. It throws `URISyntaxException` on malformed input, for example when the trailing `end` is missing. I'll catch that, start nothing, and still return true so the WebView doesn't try to load it. The flag setting and `startActivity` move inside the try. The tel/sms/mms paths keep their plain `ACTION_VIEW` behaviour. Tests should cover a well-formed intent URL, checking its data and package, and a malformed one that starts no activity.

In `shouldInterceptRequest`, the first time a URL is seen the code stores `ad || tracker || fingerPrint` in `loadedUrls`. It then returns based on `ad` alone, while cached hits read the combined value. So a tracker is probably allowed on first sight and blocked afterwards. The simplest consistent fix is to always read `ad` back from `loadedUrls` after the if block, so both paths decide the same way. It also needs a check that the map never holds null for a key at that point, since unboxing would fail. The put right before it should guarantee that.

Elsewhere, the test suite needs the new cases above. It may also need a shadow that supplies the title only at page finish. I don't expect other production code to need changes for these fixes, though the presenter's title handling is worth a look to confirm it targets the latest history item.